In BaseFragment, all fragments share one static `uiHandler`. When any fragment is destroyed, every pending callback on that handler is cancelled, including the delayed dequeue and pending-task runs that other, still-alive fragments have scheduled. As a result, one fragment going away silently breaks work queued by its siblings. Destroying a fragment should cancel only the callbacks that fragment itself posted. Callbacks scheduled by other fragments should still run on time.

Right now `onDestroy` calls `uiHandler.removeCallbacksAndMessages(null)`. With a null token, that clears every queued runnable and message on the handler. Because `uiHandler` is static and each `onCreateView` replaces it, one fragment's teardown empties the queue for whichever fragments share it. Any `dequeuePendingTask` or `runPendingTask` they posted, at +100 ms in `scheduleDequeue` and +300 ms from the `pendingState == 0` branch, is dropped. That can leave `pendingState` stuck at 1, so no further task gets scheduled.

The fix is to tag each post with its owning fragment and then remove only by that tag. `postDelayed(Runnable, long)` takes no token, so I'm switching to `postAtTime(Runnable, Object token, long uptimeMillis)` with `this` as the token and `SystemClock.uptimeMillis()` plus the same 100 and 300 ms offsets. The timing stays the same. `onDestroy` then calls `removeCallbacksAndMessages(this)`. I'm not giving each fragment its own Handler: the static field is public and is probably used elsewhere, and restructuring it is a bigger change. The field comment needs updating to describe the narrower removal.

Edge cases: a fragment may have posted to an earlier handler instance before `uiHandler` was replaced. Removal only touches the current handler, which matches the old behaviour. Any other code posting to `uiHandler` without a token will no longer be cleared by fragment teardown; that needs a look. A test should start two fragments, have both schedule pending tasks, destroy one, and check that the survivor's task still runs at 300 ms while the destroyed one's never fires.